Several Robolectric UI test classes each keep their own private copies of small helpers: typing into an EditText, picking photos in the picker, waiting for pending replies. They drift apart and clutter the tests. These helpers should live in the shared Screens support class, and every test class should use them.

Right now PointsTest fills the points field by casting findViewById(R.id.points_edit) to EditText and calling setText("250") directly. AccountTest has its own package-private type helper that does exactly this. ShopTest keeps its own waitForReplies, picture and pick helpers. Screens.login also sets the username and password fields by hand. I'm moving type, waitForReplies, picture and pick into Screens as public statics. I'm keeping the behaviour identical (type is still a plain setText) so no test changes what it exercises. The other option was to let each class import from a sibling test class, but that makes tests depend on one another, so I'm not doing that.

In PointsTest the only edit to the test itself is to call Screens.type(exchange, R.id.points_edit, "250"). It already calls Screens methods by qualified name, so it needs no static import. Its assertTrue import is probably unused after this, so I'll drop it. The existing assertion on the confirm text still checks that the flow works.